The poem-screen coroutine lambdas, PoemCanvasIdJob among them, import coroutine and entity types from short, unclear packages such as concurrent, coroutines, entities, lang and intrinsics. They should reference the real Kotlin, kotlinx.coroutines and app entity types, so the code resolves against actual libraries and is readable.

PoemCanvasIdJob is a SuspendLambda that implements SuspendFunction2. Its invoke casts the first argument to CoroutineScopeHolder, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Right now it pulls Continuation, Canvas2, CoroutineSingletons, Unit and the scope type from packages whose names don't match anything I recognise. So the file only compiles against whatever local shims happen to exist, and anyone reading it can't tell what the types are. I'm pointing each one at its proper home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and com.melnetec.poetrymagnets.data.entity.Canvas2.

The same remapping has to land in the sibling lambdas that share these imports, such as WordListNotice, PoemCanvasRefresh, PoemWordsRefresh and PoemHintSnackbar, or they won't agree on types. SuspendLambda moves to k6, which the UI coroutines already use. SuspendFunction2 stays in functions for now. The invoke cast switches to CoroutineScope and its behaviour stays the same. A build should confirm that everything resolves, and a test should check that invoke still returns invokeSuspend's result after the reload.